The rewarded-video runnable that fires the "ad opened" callback for a specific instance calls helper methods whose names are made only of unreadable, zero-width-looking characters. Nobody can tell from the call what is being notified or what each guard value is, and the names are hard to type, search for or review. I want these calls to have readable, descriptive names that show their purpose, with behaviour left exactly as it is.

Right now `run()` hands `rewardedVideoListenerOf(outerOf(this))` and `instanceIdOf(this)` to a static method on `u6e6u6e4u6e3u6e0` whose name is unreadable. Each accessor checks a number from another helper class, also through an unreadable method name. `rewardedVideoListenerOf` needs that number to be strictly positive, so zero gives null. `instanceIdOf` and `outerOf` both accept zero or negative values. I'll rename the notify call to `notifyRewardedVideoAdOpenedDemandOnly`, which matches the instance-level "opened" callback this runnable fires. Every guard getter becomes plain `value()`. The comparison operators stay as they are, so which sign gives null does not change.

I could add readable wrapper methods and keep the old names in place. That would leave two names for the same thing, and the unreadable ones would linger, so a straight rename is cleaner. The catch is that some helper classes are shared. For example, `u6e5u6e5u6e5u6df` is used by both the banner-instance and the outer runnables, and `_u6e2u6e7u6e8u6e1` serves as both a notifier and a guard. So the declarations and every call site of these helpers across all the runnables have to change together, or compilation breaks. The declaring helper classes probably change too and still need a look. A test should pin down that each accessor returns null exactly when its guard fails, including the zero case, and that `run()` still passes those results straight through to the notifier.